When a seller confirms availability on the second KYC step after the request was already accepted elsewhere (for example on another device), the app should open the page telling them the request is already accepted or paid. Today that page does not work: its content is not built correctly and its buttons are not usable, so the seller gets no clear outcome. The page should show properly in every error state it covers (duplicate accept and already paid), its buttons should send their actions to the page's model, and closing it should finish the screen.

In GalroDexComposable, each branch of the state switch calls one of two scaffolds: SellerRequestDuplicateAcceptErrorScaffold in two branches and SellerRequestAlreadyPaidErrorScaffold in one. Each call passes an int 0, the composer, null, and then two actions from RememberActions.rememberInputAction. The first action sends GalroDexViewIntent.OnButtonClick and the second sends OnToolbarButtonClick to the fragment's model. That order does not fit the scaffolds' composable signature. The composable form probably takes the primary-button action, the toolbar action, the modifier, the composer, a changed mask and a defaults mask. As written, the composer and the actions end up in the wrong slots, so the page cannot show or respond.

I am reordering every call to pass the two actions first, then the modifier, the composer, and 0 for both masks. For the modifier I could pass null and set the default bit, so the scaffold fills in its own default. That depends on knowing which bit the modifier has, and a wrong guess leaves a null modifier inside the layout. It is simpler to pass Modifier.Companion and leave the defaults mask at 0, which needs only the Modifier import. A changed mask of 0 means the composition does not treat any argument as stable-unchanged, which is the safe choice here. The 384 masks on the rememberInputAction calls stay as they are.

All three call sites need the same fix, including the second DuplicateAccept branch, which is easy to miss. The branches mix composer and composer2: startReplaceGroup and the rememberInputAction calls use composer2, while endReplaceGroup and the scaffold receive composer. I am leaving that as it is, but whether the two always refer to the same composer still needs a look.

This call fix alone does not bring the page to life, so other files change with it. The fragment has to run the composable directly with currentComposer and 0, and it has to read model.viewStateSource, not a getState call. The fragment's MviView2 type parameters need the same state, effect, intent order as the model. The model's store needs its constructor flag and state accessor updated. The model also needs an interface that exposes trackRequestError. Finally, the app component has to register GalroDexFragment as a transactions page. That registration builds GalroDexModelImpl from the "errorCode" argument with the tracker and the flow, and assigns it to the fragment's model field, which is why that field can no longer be internal.

One edge case is the first composition. The state starts as GalroDexViewState(null) until the LiveData emits, so whichever branch that maps to must still build a valid scaffold and not crash. Another is that both buttons have to reach the fragment's model through the intent handler. If one of them is dead, the seller has no way off the page.

The page test should cover the full path. The seller reaches step two with a saved address. Meanwhile the origin address is set and confirm_availability is called through the stub server. When the seller then taps the step-two button, the router should land on GalroDexFragment. The close label, user_dialog_close_action, should appear in the composed texts, and clicking it should leave the activity finishing. That pins down both that the scaffold renders and that its action reaches the model.